The Kinesis recorder class is named with a typo, "Alvatoz" where the project's name is "Altavoz". The misspelling appears everywhere the recorder is used, including the React Native Kinesis module. It should be spelled correctly throughout so the code matches the project's naming and is easier to search and read.

KinesisModule holds a private field of the misspelled recorder type. It builds one from the application context in its constructor and exposes it through getService and setService. The class itself is declared under the misspelled name, while its Javadoc already says "Altavoz Kinesis Recorder". The constants used in the module's annotation are also spelled Altavoz. The typo is only in the class identifier, so the fix is a straight rename with no change in behaviour.

Since Java requires the file name to match the public class, the recorder's source file has to be renamed too, not only its declaration and constructor. In this module the field type, the constructor call, the getter's return type and the setter's parameter all switch to the corrected name. I'll search the project for any other reference to the old spelling, such as other modules, imports or tests, because one missed reference breaks compilation. A clean build is the main check. Any test that constructs the recorder through the module should still pass unchanged.